The base activity carries lint warnings that clutter code review. There is a redundant cast on the container lookup, and a nested ternary that returns true/false literals when checking for navigation-bar space. We want these cleaned up without changing behavior, as part of a wider tidy-up of warnings.

In getContainer, the result of findViewById(getContainerId()) is cast to FrameLayout. With the generic findViewById in current API levels, the return type is inferred from the assignment target, so the cast does nothing and the IDE flags it. The fallback that casts getWindow().getDecorView() is different. getDecorView returns a plain View, so that cast is still needed and I leave it. The method that compares real and usable display sizes ends with widthBounds > 0 ? true : heightBounds > 0 ? true : false. That is just a logical OR written the long way.

Replacing it with widthBounds > 0 || heightBounds > 0 keeps the short-circuit order and gives the same result for every input, including zero and negative differences. Dropping the cast depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. A check that a positive width or height difference reports true, and that zero on both reports false, would cover the rewrite.